The binding classes' constructors hold the mapped views in a local array named `arrayOfObject`, a name that says nothing about what the array holds. Give it a clear, consistent name in this navigation-screen binding and its sibling binding classes, so the slot-to-field casts are easier to read and review. Behaviour must not change.

In the ActivityRouteNaviBinding constructor, `mapBindings` is called with a count of 2. The result goes into a local `arrayOfObject`. Slot 0 is cast to RelativeLayout for `rootLayout`, whose tag is then cleared. Slot 1 is cast to AMapNaviView for `naviView`. The name is unclear: it gives the type and nothing about the purpose. The comment above the call already refers to "slots", and the array is what `mapBindings` returns, so `bindings` is the natural name. Sibling classes such as ActivityRoutePlannerBinding and ActivityProductInfoBinding get the same rename, so every constructor reads the same way.

This is a rename of a local variable only. The count passed to `mapBindings` stays 2, as do the slot indices and casts. The `setTag(null)`, `setRootTag(root)` and `invalidateAll()` calls and their order stay as they are. The one thing to check is that every use of the old name in each constructor is updated, which a compile will catch. No new test is needed. Existing inflation of the layout should still give a non-null `rootLayout` and `naviView`.